Parental-rating dimensions have no route through the DVB data provider today, so nothing can read or change a dimension's value locks. Apps need them to show and set V-chip locks and to decide whether a programme's rating should be blocked when parental control is on.

The provider's URI matcher maps country_table, freq_table and their /# forms, plus exec_sql, import_db and export_db, onto match codes. It has no entry for dimension_table. A query or update against content://…/dimension_table therefore falls through the matcher. The new rating helper reads rows by rating_region with name or index_j, and writes the lockN columns by db_id. Because it always passes a where clause and never appends an id, it only needs the plain table path, not a dimension_table/# form.

The matcher entry alone does nothing. I still have to check, probably in the switch statements of query, update and getType, that DIMENSION is defined and routed to dimension_table. The table has to exist in the schema too. A test should query dimension_table with a rating_region and name selection and get a row back. It should then update lock0 by db_id and read the new value back.